The scroll-capture entry point in j_2 only accepts a coroutine context in the project's own wrapper type, and runs its work on a matching wrapper scope. Callers holding a standard Kotlin CoroutineContext can't pass it in directly. Scroll capture should take a standard Kotlin coroutine context and run its capture steps on a standard kotlinx coroutine scope, so it works with the rest of the coroutine code.

Today `j_2.a` takes its context as `F1.i_2`. After it picks the top-priority candidate, it turns that context into an `e2.d_2` through `x_2.a(context)` and passes the result to the `f_2` callback. `f_2.b` then launches each step on `c.b`, wrapping the step in an `H1.c_2` continuation whose body method is `p`. The context type, the scope type and the continuation base are all in-house equivalents of standard Kotlin types. So anything that already has a real `CoroutineContext` would need an adapter just to start a scroll capture. I want `a` to take `kotlin.coroutines.CoroutineContext` and build the scope with `CoroutineScopeKt.CoroutineScope(context)`. `f_2` can then keep a plain `CoroutineScope` and launch on it directly. I could keep `x_2` and adapt the standard context into `e2.d_2`, but that only adds another layer of wrapping.

This touches more than this file. `f_2`'s field and constructor change to `CoroutineScope`. Its continuations and the state class `c_2` extend `ContinuationImpl` and override `invokeSuspend` in place of `p`. Context elements such as `g_2` need the standard `fold`/`get`/`plus`/`minusKey` methods. Other callers of `a` and of `x_2` still need a look. A test should check three things. A capture started with a given context runs its steps on a scope built from that context. Cancelling that context stops pending steps. `onScrollCaptureEnd` still sets `a_3` back to false and runs `onReady`.